Several local variables and parameters across the NPS survey code have misspelled or misleading names. Examples are "isNeedLaunchFrom" for a value that means launching the form, "mContexet", "inteval" and "mRatting_Seekbar". This makes the code harder to read and search. I want them renamed to correct, conventional camelCase names with no change in behaviour.

In AlarmManagerHelper, the method that schedules the NPS check stores the result of NpsScheduler's isNeedLaunchForm() in a local named isNeedLaunchFrom. The typo hides what the flag means and does not match the getter it comes from. The same block declares a local AlarmManager called mAlarmManager. The m prefix suggests a field, which is misleading for a method-local value. I'll rename them isNeedLaunchForm and alarmManager.

The broadcast intent, its package restriction, the requestCode taken from time, FLAG_ONE_SHOT and the RTC_WAKEUP set call all stay exactly as they are. The "No need to launch form again." log stays too. The same kind of cleanup goes into InfoCollector (mContexet, SimCount, localPhoneInfo), SettingObserverService (a parameter named mContext that shadows the field), HttpApiManager (inteval) and SurveyActivity (mRatting_Seekbar, isSelectdDontAsk).

Resource IDs like R.id.ratting_seekbar keep their names, because renaming them would mean editing layouts as well. No new tests are needed. A successful build and the existing behaviour are enough, since the renames are local.